The mini-program test in ProgramTest does not exercise the real app list. Right now it fills the program list adapter by hand with a made-up entry, because no mini-program was bundled under assets/apps. A sample mini-program now ships under assets/apps. The test should check that the list shows that bundled app as it is read at runtime, with the expected display name. It should then open it and run the same host events against it: info request, login confirmation and exit. That way the test covers the real loading path and not a stub.

Today the test opens the third tab and waits for home_program_list. It then calls setList on the ProgramAdapter with a single ProgramBean, appid "__UNI__A1", named "成绩查询", with a Version(1, "1.0"). The comment explains why: nothing is bundled under assets/apps, so appList() had nothing to return. The test then clicks that row, asserts runningAppid is "__UNI__A1", and sends getInfoFromCenter, confirmLogin and exitapp to that appid. Because of the injected entry, the code that reads assets/apps and turns it into beans is never tested here. A sample app now exists under assets/apps, so the workaround can go.

I drop the setList call along with the ProgramBean and Version imports, and let the list fill itself. I still wait until childCount is 1. I also assert that the adapter's data holds exactly one item, via single(), named "示例小程序". Without that check, any one row would pass, and a wrong name would go unnoticed. The appid then becomes "sample": it should be the running appid after the click, and every sendUniMPEvent call is aimed at it. The packageName check on the info answer, the LoginPromptActivity check and the null runningAppid after exitapp stay as they are.

I rely on the bundle's directory name being "sample" and its display name being "示例小程序". Those values come from the assets and how appList() parses them, so I should confirm both before trusting the assertions. If anyone adds a second app under assets/apps, this test will fail on purpose and need updating. The splash part at the end of the test is untouched.